The app container builds its own TrackingService by wiring up a LocationService from about a dozen dependencies. The DriverApi in the same container already creates an analytics section and keeps it up to date with the driver's region. That leaves two separate tracking objects. Screens that ask the container for TrackingService, such as card binding, can report through one that does not follow the driver's region. Anything that asks for TrackingService should get the same analytics section that DriverApi owns, so events always carry the current region.

Right now the TrackingService singleton is a LocationService. It is built with the default and main dispatchers plus DeviceInfoProvider, TokenProvider, DriverDataSource, DriverListener, LocationProvider, DebugLogSender, DebugLogsRepository, GetCarrierUseCase, UpdateTcpConfigurationUseCase and OrderStateView. Because it takes the main dispatcher, it can only be built where the main looper exists. DriverApi already holds an analytics section that tracks the driver's region. So every consumer that resolves TrackingService, such as CardBindingPresenter through ServiceProviderFactory, gets a second, independent object that region changes never reach.

I don't want to keep LocationService and teach it to listen for region changes. That would mean two sources of truth that I would have to keep in sync. Instead, the binding will return instance<DriverApi>().getAppDataSource(). It stays a singleton, so the lookup happens once and lazily. This lets me drop the imports for LocationService, GetCarrierUseCase, UpdateTcpConfigurationUseCase, DriverDataSource and OrderStateView, plus the old comment about the main looper. Before that, I still need to check two things: whether LocationService is used anywhere else, and whether getAppDataSource has its own thread requirements.

The main risk is a cycle. If DriverApi's factory resolves TrackingService itself, the lookup will recurse, so I need to check how DriverApi is constructed. DriverApi also has to be bound in the same container before anyone first asks for TrackingService. Consumers that relied on LocationService-specific behaviour through a cast would break, so that deserves a quick search. A test should resolve TrackingService from the container and assert two things. First, it is the very instance returned by DriverApi.getAppDataSource(). Second, repeated resolution gives back the same object. Ideally the test also checks that a region update through DriverApi shows up in what a TrackingService consumer sees.